The add-coin flow has no way in. The navigation graph has no destination for the coin purchase screen or for the checkout web view, so the app cannot open either one. Users need to reach the payment screen and then the gateway checkout, carrying the payment URL, order id, gateway and amount. Both screens should be available only to signed-in users. After a payment is verified, the user should land on "my_wallet" to see the new balance, and pressing back should not return them to the finished checkout page.

`appDestinations` registers several destinations, but none for `PaymentScreen` or `PaymentWebViewScreen`, so any attempt to navigate to them has nothing to resolve. I will add a plain "payment_screen" route and a checkout route. The checkout route passes paymentUrl, orderId, gateway and amount as query arguments, and each argument gets a default: empty strings, "tranzupi" for gateway, and 0 for the Int amount. With defaults, a caller that leaves one out still reaches the screen, and the screen reads the values with orEmpty and a 0 fallback. The payment URL itself contains ? and &, so callers probably need to URL-encode it before building the route. I should check the call sites for that.

Both screens must sit behind the sign-in gate. The existing pattern wraps content in `AuthRequiredScreen`, and I would rather not repeat that call in each destination. I will add one small private wrapper that takes the content lambda; the lambda-wrapping form it needs is unclear to me, so I will follow the form already in use. On success, the checkout's callback navigates to "my_wallet", pops the checkout route inclusively, and sets launchSingleTop. That way back does not reopen a spent checkout, and a repeated success callback does not stack wallet screens. I still need to confirm that "my_wallet" is a registered route.

In the web view file, the pending, cancelled and failed dialogs, and the "Leave" confirmation, currently call `navController.navigateBack()`. I will switch them to `popBackStack()` so they simply leave the checkout. The dialog constructors move to positional arguments with named bitmask constants; I need to keep each call's meaning unchanged, especially isLoading for the "success" verifying state. Tests should cover four things: the checkout route resolves with an encoded URL, missing arguments fall back to their defaults, a verified payment leaves "my_wallet" on top with the checkout gone from the stack, and a signed-out user cannot see either screen.